The chat screen's phrase panel needs a clearly labelled "添加常用语" (add common phrase) entry that opens the phrase settings. It should show the add_common text and be at least 48dp tall so it is easy to tap, and a test should guard both so they do not regress.

The test in BroadcastJobTest already opens the phrase panel. It checks that the group list and the rv_commonly_group_list view sit inside the phrases container. It also checks that the list and history have real height and that the panel sits below cl_chat_input_bar. Nothing checks the tv_tools_add_commonly entry, so its label or size could change unnoticed. Its text could drift away from the add_common string resource, or it could shrink below a comfortable touch target, and the test would still pass.

I'm adding one assertion at the point where the layout has just been measured, right after the main looper is idled and the list heights are confirmed. It compares the TextView's text with getString(R.string.add_common) instead of a hard-coded literal, so the test follows the resource and any localisation. The height check uses 48 times the display density from history's resources, so it holds across screen densities. It uses >= rather than equality so a taller layout still passes. This only pins current behaviour, and whether the layout already meets 48dp still needs a look when the test runs.